Screens that depend on what the current user may do in a project, such as the older add-member screen where an admin invites people by e-mail, and task views that depend on the project's role, currently have no way to ask a project for the signed-in user's right or role. Projects should answer that directly, so that callers can check a role without reassembling the query themselves.

Project can already query its related rows by its remote id, for example its image and backgrounds. It cannot yet reach the ProjectRight that links a person to it, or that right's Role. ProjectRight stores projectId and personId and already resolves its role through roleId. So I'll query ProjectRight by projectID_remoteId and personID_remoteId with querySingle. An overload will take Person.getCurrentUserId(). If there is no signed-in user it returns null and does not query for a null id.

Several things can be absent: no current user, no right, or a right without a role. For the role type in all those cases I'll return Role.Type.UNDEFINED.INSTANCE rather than null. That lets Task.getRoleType return it and the add-member code call isType on it without null checks. The Task side also treats a missing section or project as undefined. A varargs check helper keeps callers short. A test should seed an admin right for person 7 on project 1, set the current user to 7, and confirm that the admin role is found and inviting proceeds. It should also cover a user with no right, who should get UNDEFINED.